The failure toasts in CertifyStateChecker, shown when the certification-status check fails, still use the ERROR toast style. Matching failure toasts in other parts of the app use a different style. This message should look the same as those, so users see one consistent presentation for errors.

CertifyStateChecker shows "校验用户是否认证时失败，请重试" in three places. One is the success callback when the returned vo is null. The other two are the failure and error callbacks, which first report false through callback.onResult. All three pass ToastStyle.ERROR. Sibling classes such as TimeFormatUtil, the cancel-buying-demand actions, DeleteGoodsRequest and OffShelveGoodsRequest are moving their failure toasts to ToastStyle.ALERT. So this checker needs the same switch, or it will be the odd one out.

I will change only the style argument in these three calls. The text, the callback order and the early return after a null vo stay as they are. I am not adding a shared helper here, because the other classes also call ListenerRegistry.showMessage directly. I still need to check that ToastStyle.ALERT exists and that ListenerRegistry renders it. A test should confirm that each of the three failure paths shows this message with ALERT, and that the two callback failure paths still report false.